The asset pack location class is built on an in-house `PackLocation` base with its own getter names. It cannot be passed where the Play Core asset pack API expects its own `AssetPackLocation` type, so callers of that API cannot use it. It should be a real Play Core asset pack location, with Play Core's accessor names.

Its behaviour must stay the same. The storage method always reports 0, and equality still holds against any other Play Core location that has method 0 and the same path and assets path. The `toString` output must also keep its format, but without relying on the `StringUtils` helper.

Today the class extends `PackLocation` and overrides `getAssetsPath`, `getStorageMethod` and `getPath`. `getStorageMethod` returns 0 whatever the constructor received. `equals` accepts any `PackLocation`. It rejects one whose storage method is non-zero, then compares path and assets path with null-aware checks. `toString` builds most of its text in a `StringBuilder` and then hands the final pieces to `StringUtils.appendAll`. The sibling classes use similar opaque helpers that they are also dropping.

I want the class to extend `com.google.android.play.core.assetpacks.AssetPackLocation`. It then overrides `assetsPath()`, `packStorageMethod()` and `path()`, keeping the fixed return of 0. The superclass has the same simple name as this class, so I have to write it fully qualified everywhere: in the `extends` clause, the `instanceof` check and the cast. An import would clash. I keep the cross-subclass equality, now aimed at the Play Core type.

In `toString` I inline what `appendAll` probably did: append `", assetsPath="`, the value and `"}"`, then return the string. That also removes the `StringUtils` import. The constructor Javadoc mentions `getStorageMethod`, so it needs the new name.

Other code still needs a look. Anything that calls the old getter names on this class, or treats it as a `PackLocation`, will break. `PackLocation` may have no other users left. I should also check whether `hashCode` uses the removed getters. It should stay consistent with `equals` on path and assets path.

A test should pin down several things:
- `packStorageMethod()` returns 0 even when the constructor gets a different value.
- `equals` is true against another Play Core `AssetPackLocation` with method 0 and matching paths, including when both paths are null.
- `equals` is false when the other object reports a non-zero method or differs in either path.
- `toString` ends with `, path=`, the path, `, assetsPath=`, the assets path and `}`.